Removing a movie from favourites through the popup menu can crash the app. If the tap lands while the list's data is being refreshed, the click handler gets a position of -1 and still tries to delete that row. Removing a favourite during a refresh should not crash. The favourite should still be removed and the list redrawn.

In FavMenuItemClickListener, the remove-favourite branch hides the heart, sets Constants.moviesLoaded, and clears MovieListHolder. It then calls this.adapter.items.remove(position), followed by notifyDataSetChanged and notifyItemRemoved(position). The position comes from getAdapterPosition at click time, and that returns RecyclerView.NO_POSITION (-1) while the adapter is refreshing. The existing comment already says -1 makes remove throw. I plan to guard only the list removal and the notifyItemRemoved call on position != RecyclerView.NO_POSITION, which needs the RecyclerView import. notifyDataSetChanged stays unconditional, so the list is still refreshed either way.

I considered bailing out of the whole handler on -1. I decided against it because the favourite removal and the cache resets happen before these calls and still ought to be reflected. The empty-list check that follows keeps working. When nothing was removed the list is probably not empty, so the method returns early. SeriesPopupMenuListener2 has the same pattern and gets the same guard. A test should trigger a click that yields -1 and check that nothing throws and that the items list is unchanged. It should also check that a valid position still removes exactly that row.